Several public members of the game canvas have names that say the wrong thing, and the level code that uses them reads badly as a result. The debug menu's "toggle invincibility" option flips a flag named as if it requested a restart. The loading loop is bounded by a count named after sprite slots, though it counts resource-table entries. One pause screen calls a painter named after the main menu, though it probably draws medals. I want these names to match what the members actually do, with no change in game behaviour.

In the level's loading step, loadProgress walks GameCanvas.resourceTable in pairs and stops at super.canvas.slotCount. That count is built in the canvas constructor by stepping over resource-id/group-mask pairs until the -1 terminator, so it is the number of table entries, not sprite slots. The progress bar's cursorX is scaled by the same value. In the debug menu, key 3 flips canvas.wantsRestart, and the menu labels it "toggle invincibility (ON/OFF)". Character's damage path skips damage when that flag is set, so it really means invincibility. Its sibling, wantsExit, actually switches off wall collision in Character's movement code. Case 1 of the paint switch calls canvas.paintMainMenu, and MinigameScreen's case 51 calls the same method.

I'll rename these members on the canvas rather than add better-named aliases next to them. Two fields meaning the same thing would drift apart, and there are only a couple of writers and a couple of readers for each. The canvas rename also touches loadFontData, vibrate2, drawVersionText and a paintPanel parameter. So every caller has to follow: LoadingScreen's tick, MinigameScreen, Character's collision, attack-vibrate and damage checks, and ResourcesTest's calls to the text loader. In this file, that means the three slotCount uses, the two invincibility uses and the painter call.

The bounds stay exactly as they are: the loop still runs while loadProgress is below the count, and completion still fires at greater-or-equal. The cursor arithmetic is untouched, so loading should look the same. A test should confirm the project compiles and the existing resource tests still pass. It should also check that pressing debug key 3 flips invincibility, that the menu label follows it, and that damage is skipped only while the flag is on.